The URI and HTML helpers are awkward to use from Kotlin. Reading a resource URI's type or id list means calling Java-style getter functions, and the type lookup is called two different ways: as a free function in one fragment and as an extension in another. Turning an HTML fragment into a styled page is an extension on the string. We want one consistent, idiomatic way to read a URI's type and ids and to build styled HTML, so call sites read the same everywhere. Notification, banner and resource screens must behave exactly as they do today.

In the notification details fragment, the description comes from `notification.body`, falling back to `shortBody`. It is wrapped with `it.styledHtmlString(false)` and loaded into the web view. The notification URI's type comes from `url.getType()`. A "nodeConfig" type shows the button. Jobs are filtered by `url.getIds() ?: listOf()`. Elsewhere, `ResourcePresentableFragment` reaches the same type lookup as `getType(resourceUri)!!` but gets ids through `resourceUri.getIds()`. So the helpers have no single calling form. I'm reshaping them so type and ids read like properties of the URI, and styled HTML is built by a plain function that takes the string. Every call site that uses the old names stops compiling, so this fragment, the resource, banner and PayPal fragments, and probably others all need updating together.

I'm not keeping the old functions as thin wrappers next to the new forms. That would leave two spellings of the same lookup, which is the inconsistency I'm removing. The nearby renames of the bottom-navigation toggle and the user API accessor follow the same idea of idiomatic Kotlin naming.

Nullability must carry over unchanged. `ids` can still be null, so the `?: listOf()` fallback stays. `type` can be null, and comparing it to "nodeConfig" leaves the button's visibility alone. The banner screen passes a possibly-null value into the HTML styling, so the new function probably has to accept null like the old extension did. I need to confirm that. A test should check that a "nodeConfig" URI shows the button and that the job list keeps only jobs whose ids appear in the URI. It should also cover a notification with a null body using its short body, with output matching the current behaviour.